Video rows in the bank list and the video details screen show no duration. Each row and the details page should show the video's length as minutes and seconds (for example "00:40"). This includes videos that are still transcoding, so users can tell at a glance how long each clip is.

Today the video row binding fills in the title, the status tip (such as "转码中") and the share action. The details page shows the playlist name, category and play count. Nothing shows the duration, even though the video records probably carry a length in seconds from the server. I want one text view, `video_length`, in the shared row layout and in the details layout. Both places should format it the same way, zero-padded "mm:ss", through one helper rather than two hand-rolled formats. I still need to check how lengths of an hour or more should read, and what to show when the length is missing or zero.

The tests should pin the exact string. In the upload test, a transcoding row at the top of the bank list should read "00:40". In the video jobs test, the third uploaded row should read "00:20", and its details page should read "00:20" too, which proves the list and the details agree. The test fixtures probably need length values added so these strings come out.